The vocabulary-learn video item no longer lines up with the data it displays. The item model now names its state showEn, showSrt and showCn, and its text sentence and srtCn. The item binding still reads and listens for the older playing, show and recording flags and for baseWord and secondTranslate. As a result the list item either fails to build against the model or stops refreshing when those flags change. I want the item to read the current properties and to redraw whenever any of them is changed, so that the video card shows the correct sentence, translation and visibility state.

Today the binding's field-change handler maps three property ids to dirty bits: BR.playing to 0x8, BR.show to 0x10 and BR.recording to 0x20. executeBindings then reads the item under those bits. Under mask 0x89 it calls isPlaying() and derives four values from it: the group visibility, the record group visibility, the translate label string and the cover drawable. Under 0xa1 it calls isRecording(), and under 0x91 it calls isShow(). The block that reads getTitle() also reads getBaseWord() and getSecondTranslate().

The item model now probably exposes isShowEn(), isShowSrt(), isShowCn(), getSentence() and getSrtCn() in place of the old accessors. That leaves two problems. If the old getters are gone, this class does not compile. Even if they were still there, a notifyPropertyChanged(BR.showEn) from the model would never match any branch of the handler. No dirty bit would be set and the view would never rebind for that change.

My plan is to keep the bit layout exactly as it is and only swap the ids and accessors. showEn takes 0x8, showSrt takes 0x10 and showCn takes 0x20. The read sites change to match. Because each bit keeps its position, the masks 0x89, 0xa1, 0x91 and the full-rebind bit 0x80 all stay valid. The code that fills each local value and passes it to the views also stays the same. I could rename the local variables and the comments about "playing" and "recording" to fit the new names. That would touch much more of the file for no change in behaviour, so I leave the locals as they are and update only the comments next to the reads.

On edge cases, a null item still gives false for the booleans and leaves the string locals at their defaults. The speed branch (0xc1) and getTitle() are not affected. The four values derived under 0x89 now follow isShowEn(). That includes the "recording" versus "click record" label and the stop-record versus record icon. Whether the layout really means those to follow the English-subtitle switch still needs a look before I consider the screen correct.

Other code has to agree with this. The model's setters need to fire BR.showEn, BR.showSrt and BR.showCn. Those ids have to exist in the BR class, and the layout XML expressions should refer to the same property names. Any caller that still sets playing, show or recording on the item needs updating too. The binding's setVariable and the rest of the handler probably need no edits, but I will check that nothing still relies on BR.playing, BR.show or BR.recording.

A test should bind an item with showEn true and check the visible result. The group should be INVISIBLE, the record group VISIBLE, and the label should be the recording string. It should then flip showEn and confirm the rebind. It should also fire BR.showSrt and BR.showCn and assert that the handler returns true and that the bound views pick up isShowSrt() and isShowCn(). For the text, it should check that the sentence and Chinese fields come from getSentence() and getSrtCn(). Finally, a null item should bind without error.